The view-binding classes, including ItemCardBinding, implement an unclearly named interface, J0.a_2, and expose their root through a method called b(). Nothing can treat them as standard AndroidX view bindings. They should conform to androidx.viewbinding.ViewBinding and expose getRoot(), so callers and library code can use them in the usual way.

ItemCardBinding currently implements J0.a_2 and overrides b(), which returns the ConstraintLayout rootView. That interface plays exactly the role of androidx.viewbinding.ViewBinding, and the file already imports ViewBindings from that package. The odd name keeps these bindings out of any code that expects a real ViewBinding. The fix is to implement ViewBinding directly and rename b() to getRoot(). The covariant ConstraintLayout return type still satisfies ViewBinding's View getRoot(). I considered keeping J0.a_2 and adding an adapter, but that only adds indirection for no benefit.

The same swap has to happen in every other binding that implements J0.a_2. That includes the Kotlin ToolbarBinding and the type-switching bindings, whose Javadoc also mentions b() and needs updating. Every caller of b() on these bindings still needs a look and has to move to getRoot(). Once nothing uses J0.a_2, it can probably go. A test should check that the class is assignable to ViewBinding and that getRoot() returns the same root passed to the constructor.